The view-model factory for choosing a reimbursement beneficiary implements, and takes all five of its dependency providers as, a type named `a_2` from the `zf` package. What that type is meant to be is unclear. Because of this, the factory does not fit the standard Dagger factory and provider contracts that the rest of the dependency graph expects, and it is hard to read or wire by hand. It should be a normal Dagger factory whose constructor and `create()` accept standard providers. It should keep the same parameters in the same order, matching the other view-model factories being brought in line.

Right now `ReimbursementSelectBeneficiaryViewModel_Factory` implements `zf.a_2`, and its five provider fields are typed as `a_2`. Those fields are the investor repository, reimbursement repository, saved state handle, concierge navigator and navigation resolvable. The constructor and the static `create()` take the same five `a_2` parameters. The class comment says the first three feed the view model's constructor, and the navigator and resolvable provider are set afterwards through `BaseViewModel_MembersInjector`. The roles are fine. The problem is the type. `a_2` is an unclear name that carries none of the meaning of a provider or factory, so nothing outside can treat this class as an ordinary Dagger `Factory`.

I am going to type the class as `dagger.internal.Factory` and type every provider field and parameter as `javax.inject.Provider`. I am keeping the same five names and the same order in both the constructor and `create()`. I could instead wrap or adapt `a_2` at the call sites. That would leave the odd type in place and spread adapters around. The other view-model factories (workflow details, login, management fees transfer option) are moving the same way, so a direct swap keeps them all consistent. I am keeping the types raw rather than adding generic parameters. Adding generics would probably also touch the casts inside `get()`, and I want to keep this step narrow.

All five parameters share a single type, so the compiler cannot catch a swapped argument. The order of the constructor and `create()` has to stay exactly as it is. The two base-class members must still come last, after the saved state handle. Whoever builds this factory has to hand in objects that really are `javax.inject.Provider` instances. The component or module code that currently passes `a_2` values still needs a look, along with the imports, which now need `Provider` and `Factory` in place of `zf.a_2`.

A test should build the factory through `create()` with simple `Provider` stubs and call `get()`. It should then check three things. A fresh view model comes back on each call. The repositories and saved state reach the constructor. The navigator and resolvable provider are set on the base class. If any provider arrives in the wrong slot, the casts should fail loudly.